When the expert filter popup is confirmed, the cleanup that drops "全部" (all) industry and area choices from the search parameters sits inside an empty catch that silently swallows any failure. That block should read plainly and let real errors show, while filtering behaves exactly as before.

Today, after the popup builds `RelatedFragment.expertParams`, it checks `"全部".equals(industryCode)` and `"全部".equals(areaName)` and removes the matching keys. Both checks sit in a try with an empty catch. The comment says these values are null when nothing is chosen, but calling `equals` on the literal already handles null by returning false. Also, `expertParams.remove("isRelated")` runs just above, outside any try. If the map were null, that earlier call would fail first whenever the block around it runs. So the catch probably guards against nothing, and if something did go wrong, it would only hide it.

I will remove the try/catch and keep the two `if` blocks unchanged. I keep the literal-first `equals` form so null values still need no extra check. The `onClickDissmiss` callback still runs afterwards, with the finished map. A test should cover null, "全部" and a real value for both `industryCode` and `areaName`. It should check that each key is removed only for "全部" and that the callback fires.